When an app's first-start install cannot write its app file, the start still records the install as done. Later starts then skip the install and run without the app. A failed install should leave no "Installation:" entry in the settings, so the next start tries again. The user should still see "Not able to start <App>." The store should also report apps it cannot write as not installed.

Today the first start of an app like ZenLife or ExpenseTracker installs its bundled .mobile file into the data folder. It probably writes the "Installation:" marker into the settings whether or not the file write succeeded. A write failure then looks like a finished install. The marker has to be written only after the app file is safely on disk. The failure should still surface as the "Not able to start ..." message, not be swallowed. The store's local install path should likewise report the write error, "Couldnot Fetch Application Info.Not a directory", instead of listing the app as installed. Where exactly the marker is written in the install code still needs a look.

For the tests, I force the write to fail by putting a directory, with another directory inside it, where the app file should go. Creating a plain file where the mobileapps folder should be does the same for the store. Each test class needs a clean phone first, so I delete root() and reset the data dir before each test. Otherwise a leftover failed install from one test could leak into the next. For ZenLife the check reads zenlife/lytesettings directly and asserts that no UTF entry starts with "Installation:".